On the whole-house feed, when a user scrolls to load the next page and then taps like on a card from the first page, the like should land on the card that was tapped. The card's count should go to 1, its title should stay the same, the list should not duplicate or lose rows, and the backend should record the like on that exact post.

With 22 whole-house posts and a page size of 20, scrolling to the end brings in the second page, so the list holds 22 rows. Row 2 is then still the third-newest post, "全屋19". Tapping its ll_like should turn tv_like_num to "1" on that same row. The likely cause of a wrong like is that the adapter or the click handler keeps a position or a list that goes stale when page two is appended. It could also re-key the items, so the like goes to another id or the count shows on the wrong card. The fix should take the note id from the bound item at click time rather than from a cached index. It should update that item in place without reloading the list. I still need to look at how the whole-house fragment merges pages before I settle on that.

The test has to pin down four things. The row's like count becomes 1, the row's title is unchanged, the row count stays 22, and the backend's getNotesInfo for ids[19] reports a liker of 1 for me. That last check needs a static import of api from AppDriver. Checking the backend rules out a UI that looks right while the request went to another post.